The post editor screen still runs on its own set of data and hint types, while the label-hint list, the submit body, the image body and the publisher downstream now share one set of post, tag and label models. Because of that, the labels the editor builds, the hints it shows and the config it checks no longer match what the rest of the posting flow reads and writes. The editor should work on those shared models, so that labels, hints, limits and the custom-brand setting behave the same from editing through to publishing.

Today the editor parses its intent extras into PostBody and ConfigInfo. It drives a private HintAdapter of HintItem rows. It builds LabelRelation objects with direction and text fields for both the submit body and the image body. It reads label limits from mPostBody.labelConfig and the custom-brand switch from LabelHelper.config.allowCustomBrand. Meanwhile SubmitBody and PostImageBody now hold ArrayList<ImageLabel>, and TMPostLabelHintAdapter works in Tag and gates its add-label and add-topic rows on FunConfig.addTagConfig.enabled. So the editor is the one piece still speaking the old vocabulary, and it cannot hand its labels to the new bodies.

I will move the editor onto the shared types rather than keep converters between old and new. A converter layer would mean two definitions of a label and two definitions of the custom-brand switch that could drift apart. The duplicate HintAdapter is the clearest case: TMPostLabelHintAdapter already does the job. Its tryDone returns the hint whose name equals the keyword exactly, case-sensitive, or null, which is what the DONE branch needs in place of getMatchedItem. updateHint and reset replace setHints and clear, and getItem replaces getHint. The DONE branch will check FunConfig.addTagConfig after FunConfig.getInstance(). That is the same flag the adapter uses to show its add rows, so the toast "找不到你输入的品牌" and the add-label row can no longer disagree.

Most of the rest is a field-by-field mapping. id becomes labelId, imageUrl becomes icon, deletable becomes canDelete, and item.id becomes item.itemId. Label config moves to postContext, with requireLabel, maxLabels, allowedLabelTypes and withLabels. On ImageLabel, direction becomes orientation and text becomes labelName. The hint request gets type instead of filter, a PageInfo2 with pageSize 50 and firstPage true, and sendRequest(). Its result becomes HintResponse.records. The type-limit check needs care. typeCount is keyed by label type, so the lookup must use LabelType.name, and the message must use LabelType.text for display and maxCountPerPost for the limit. Swapping name and text would quietly break the check. Temp-file deletion on going back moves to StorageUtils.deleteFile. The product-label button now reads AccountInfo through getAccountInfo(). It gates on a non-empty getUserId() instead of a token and sends the user id with MESSAGE_ADD_PRODUCT_LABEL. The handler for that message probably needs a look, to confirm it expects an id string.

Edge cases stay as they are. A right-aligned label is still sent as orientation "left". Positions are still divided by mWndSize on both axes. addDefLabels still skips entries with an empty name or labelId <= 0. The adapter's synthetic rows carry negative labelIds, with ADD_NEW_LABEL at -2. onItemClick still branches on getItemViewType, whose values must stay within 0..2. The null-info path in DONE must still keep input mode open and keep mTempLabel when the config flag is off.

Other things need checking. The places that construct this screen's intent extras must produce JSON that PostData.fromJson2 and PostConfigInfo.parse accept. Any callers of getConfigInfo() must take a PostConfigInfo. The message handler must use the new account payload.

Tests should pin these down. getSubmitBodyJsonString and getLabelImageBodyString should emit labels with normalized posX and posY, orientation, labelName, labelId and itemId. A per-type overflow should produce the expected error string, built from the type's text and maxCountPerPost. Pressing DONE should accept a case-exact hint, should refuse free text when addTagConfig is null or disabled, and should accept it when the flag is enabled. Default labels with labelId <= 0 should be skipped.